The null-result track-info reset for the radio station screen still relies on activity helpers (releaseShoutcastTask, resetTrackInfoDialog, updateTrackInfo) that no longer fit the activity's reshaped state. It should set that state directly and keep matching the callback's null-result behaviour, so the screen can be covered by the screen tests.

Right now the runnable removes dialog 3 and then calls releaseShoutcastTask and resetTrackInfoDialog before filling the trackInfo fields. After that it calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The activity keeps metadataTask, pendingItem and the trackInfo fields package-visible. The callback listener is being moved to set those directly: it nulls metadataTask, resets trackInfoScrollY to 0 and clears pendingItem. I do the same here so both null-result paths touch the same state in the same way. The helpers probably did just these assignments, but I should confirm that before dropping them.

I keep the one intended difference, described in the existing comment: this path clears pendingItem before the fields are filled, while the callback clears it after. Artist, album, year and shoutcast are still blanked, and the title and description still come from item. A test should run the runnable and then check that dialog 3 is gone, metadataTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.